When the Podcast section's feed fails to load, the play button on the podcast screen is still tappable, and tapping it crashes or misbehaves because no episode has been loaded. After a failed feed, tapping play should simply do nothing: no page should open and the video area should stay hidden. Users on a bad connection or with a broken feed URL should see an empty screen, not a crash. A regression test should cover this failed-feed case next to the existing test for a video episode.

In RSSPodcastFragment, playMedia goes straight to podcast.isVideo() to decide whether the episode becomes a PAGE module opened in WebActivity or plays inline. Nothing checks that a podcast was ever set. When the feed can't be fetched or parsed, podcast is probably still null, so the play button's click path dereferences null. The fix I want is an early return in playMedia when podcast is null. That keeps the button's existing wiring and layout as they are. Hiding or disabling the button would spread the failure state into the view code. One guard at the point of use covers any caller of playMedia.

The test side already has a video test, videoItemOpensItsPage. It launches the app, walks the drawer adapter looking for the row titled "Podcast", temporarily swaps FeedURL in that item's config, clicks the row, idles, then restores the old feed. The restore matters because the config lives for the whole process and the other tests expect the sample feed back. A second test needs the same dance with a different URL. Copying the loop would be wasteful, so I'll pull it into a private static helper that takes the URL and returns the home activity. The video test then becomes a single call. I'll update the comment to say "tests" in the plural, since more than one test now relies on the restore.

The new test points the feed at a path the local test server probably doesn't serve, such as a missing.xml under the feeds path. It then clicks imageViewPlay. It should pin down two things. First, no activity gets started, so shadowOf(home).getNextStartedActivity() returns null, which needs a static import of assertNull. Second, the video view stays INVISIBLE. I'm inferring that INVISIBLE is the view's starting state from the layout. That is worth a quick look before I rely on it in the assertion.

One edge case is timing. The helper idles only once after the click. Unlike the video test, I'm not waiting for any text to appear, so the failed load has to settle during that idle. If the failure comes back asynchronously later, podcast is still null either way, and the assertions still hold.